When the app picker screen is recreated, for example on rotation or after the process is restored, an open search box comes back closed and the typed text is gone. The user has to reopen search and type the query again. The picker should reopen with the search field expanded and holding the same text, so that recreation is invisible to the user.

Right now onViewCreated calls setupToolbar before it reads KEY_SEARCH from savedInstanceState into searchSavedQuery. So when setupToolbar checks searchSavedQuery, the field is always null and the restore branch (setIconified(false) plus setQuery) never runs. I also find nothing that writes KEY_SEARCH into the outgoing bundle, so nothing would be restored even with the order fixed. The fix has two parts. First, read the saved query before calling setupToolbar. Second, override onSaveInstanceState so it stores search.getQuery() under KEY_SEARCH, but only when search is non-null and not iconified. A collapsed search then saves nothing, and if the view was never built there is no null dereference.

I also move setOnQueryTextListener to after the restore block. setQuery with submit false probably still fires onQueryTextChange. During setupToolbar, appsVM is not assigned yet, so the fragment's handler could run against a null view model. Attaching the listener afterwards keeps the restore quiet. The catch is that the restored text will not re-apply the filter through the listener. I still need to check whether DWAppsVM keeps its filter across recreation or needs to be given the query once it exists. A test should rotate with search open and with text typed, then check that the field is expanded and shows the same text. It should also rotate with search collapsed and check that it stays collapsed and nothing crashes.